The generated-style classes such as Pozice carry casts that do nothing: int casts on the variable offsets passed to notifyDependents$, and Object casts on getter results in get$. They add noise and hide the real logic. I want them gone across these classes, with behaviour unchanged.

In Pozice, the invalidation code for x and y casts VOFF$x and VOFF$y to int before calling notifyDependents$. The get$ switch casts the results of get$x() and get$y() to Object. The method already returns Object, so the compiler boxes or widens the value anyway, and the explicit cast changes nothing. The int cast is redundant only if the VOFF$ fields are already int. I still need to check their declarations. If one were long, dropping the cast would break compilation or pick a different notifyDependents$ overload.

The same cleanup applies to KolonkaTextu, Radek and SekvencePozic. There it also covers casts on element reads from typed sequences, and the matching reads in ParserXML and BriveVik. I am choosing to delete the casts rather than suppress warnings, because the types already line up. A test should pin down that get$(0) and get$(1) return the same values as before. It should also check that invalidating x or y still notifies dependents with the same offset and phase.